Several local variable names in the settings screens are misleading. In the settings fragment, the intent that opens the user's profile is named as if it targeted the settings fragment. The contact-us popup dialog is held in a variable named after deletion, though it deletes nothing. The same naming problem appears in the app settings activity's contact-us dialog and the match screen's ice-breaker dialog. I want these locals to describe what they actually hold, so readers are not misled when maintaining the code. Behaviour must stay exactly as it is.

In SettingFragment, the click handler for rlUserProfile builds an Intent for MyProfileActivity and stores it in a local called SettingFragmentIntent. It then starts it and applies the open/close transition animations. Further down, the method that shows the contact-us popup creates a Dialog named deleteDialog. It sets no title and inflates contact_us_popup_screen. It wires tvReportAnIssue, tvMakeSuggestion and tvPartnerWithUs to email choosers, and each listener dismisses the dialog after launching its chooser. The names look carried over from elsewhere. They say the wrong thing: nothing is being deleted, and the intent targets the profile activity, not the fragment.

I'll rename the intent to MyProfileActivityIntent, which follows the existing capitalised style of that local rather than restyling it. I'll rename the dialog to contactUsDialog. This is a pure rename. The constructor arguments, the window feature, the layout, the view lookups, the dismiss calls inside each anonymous listener and the final show() all keep their exact form. The one thing to watch is the anonymous inner classes. They capture the dialog as a final local, so every reference inside the three onClick bodies has to switch together. Otherwise the code will not compile. Because the variable stays final, capture still works.

The same copy-pasted deleteDialog shows up in AppSettingsActivity's contactUsAlert, which also gets contactUsDialog for consistency. It also shows up in MatchFragment's alertIceBreaker, where iceBreakerDialog fits better. EditProfileActivity has similarly vague locals: charCount actually holds the about-you text, and temp is a profile picture slot file. I'll rename those while I'm there. Other files in the project may carry the same pattern and probably deserve a quick search.

No new unit test is needed, since behaviour is unchanged. A successful build is the main check. A manual pass should confirm that tapping the user profile row still opens the profile screen with its animation. It should also confirm that each of the three contact-us options opens an email chooser and the popup closes afterwards.